In the phone-binding payment screen, two private methods have names that do not match what they do. `initPlayer` sends an SMS verification code, and `registerCloseRcReceiver` sets up the views and fills in the bound phone number. The names mislead anyone reading or changing the screen. Please give them names that describe what they do. The screen's behaviour must not change.

Today `initPlayer` shows an `RcProgressDialog` and sends an SMS code to the number in the phone field. The comments above it already say "send SMS verification code", and it has nothing to do with a player. `registerCloseRcReceiver` registers no receiver. It wires the next button's click listener, looks up `phoneEdit` and `codeEdit`, and fills in the bound number without its first four characters. The only mismatch is the names, so I am renaming them to `sendSmsCode` and `initViews`, which line up with the existing comments. I will not restructure the methods or move the listener setup inline in `onCreate`, because this should stay a naming-only change.

Both methods are private, so the only callers are in this class. `onCreate` calls the view setup, and the click branch calls the SMS method after the length check (`< 11`) passes. Both call sites need the new names. Because the methods are private, no other file should depend on them, but I will still search the project for the old strings in case reflection or a stray reference uses them. The countdown still starts when the request is sent, and that order stays the same. A test only needs to confirm that tapping send still triggers the request and starts `verifyCodeButton`'s countdown, and that the phone field is still pre-filled.